Each offline map download registers a fresh state listener on the OfflinePlugin, and that listener stays registered after its download ends. When a later download finishes, every earlier listener fires as well. Stale tracks then get marked installed, and duplicate or wrong notifications appear. Each listener should react only to its own download and stop receiving events once that download succeeds, is cancelled or fails.

Right now the code calls addOfflineDownloadStateChangeListener with an anonymous OfflineDownloadChangeListener that captures r and comprensorio. Nothing ever takes it off the plugin. The plugin instance is obtained through OfflinePlugin.getInstance(ctx) and is probably long-lived, so listeners pile up over repeated downloads. On a later success, onSuccess from an older listener runs setInstalledMap(r.pk, comprensorio) with its own captured track and shows a notification naming the old track. On a later cancel or error, onCancel and onError run again too, and each one also clears the download flag.

The fix is to have each terminal callback (onSuccess, onCancel, onError) call removeOfflineDownloadStateChangeListener(this). Inside the anonymous class, `this` is the listener itself. The other route would be to store the listener in a field and remove it before adding a new one, but that breaks if two listeners overlap. It also doesn't tie the removal to the download's end. Removing from inside the callback happens at exactly the point where the listener's work is over. One thing I still need to check is whether the plugin iterates its listener collection in a way that tolerates removal during dispatch; a concurrent-modification risk is possible there. The comment above the registration should mention that the listener is removed at that point.

A test should run two downloads in a row and check that finishing the second does not mark the first track installed again or post a second notification.